BeaconEventType stores a separate numeric value for each event, and that value only ever equals the constant's position. The duplication is noise, and it can silently drift if someone reorders or inserts a constant without renumbering. The numbers sent to and from the ad server should follow from the declaration order alone. Lookup of unknown numbers should still fail with the same error.

Today each BeaconEventType constant passes an explicit int, 0 through 15, into a constructor that stores it in a public final field named value. fromValue loops over values() and returns the first constant whose value matches. If nothing matches, it throws SdkException with ENUM_UNKNOWN_BEACON_TYPE and the number. Since every value equals its ordinal, the field only repeats ordinal(), and keeping the two in step depends on manual renumbering. AdState and AdFormat are getting the same cleanup, so this enum should match them. I'll drop the field and constructor, list the constants bare, and have fromValue index values() directly after a range check.

The bounds matter. Anything below 0, or at or above values().length, must still reach the same SdkException rather than cause an array-index failure. Removing the public value field breaks any caller that reads it. Those callers probably need to switch to ordinal(), and that still needs a look across the project. Because declaration order now carries the server contract, the Javadoc should say so.

A test should check that every number from 0 to 15 round-trips to the same constant as before. It should also check that -1 and 16 throw ENUM_UNKNOWN_BEACON_TYPE.